The app's configuration store is being reorganised. Its accessor names are inconsistent: the same base request object is built under more than one name, label lookup by number shares a name with key-and-default string lookup, and feature flags use yet another naming style. The shared activity base class still calls the old names, so it no longer builds against the reorganised store. The profile page's numeric setter is also misnamed for what it holds. Update the base class so it compiles and behaves exactly as before: same comment gate, same fallback progress text, same request payloads, same profile navigation.

The base activity reaches into AppConfig in several places. openComment and openCommentById gate on a feature flag read with isEnabled(220, 1, 15), combined with loggedIn. The progress dialog falls back to getString(8) when no message is given, and submitBadgeCode, submitKioskCode and submitAccessCode pass that same label to showProgress. sendNotificationRead, submitBadgeCode and registerDevice start their JSON payloads from getBaseParams(this). The two profile-opening paths call ProfilePage.setTemplateId with 1001, or with templateId + 1.

The reorganised AppConfig uses one consistent vocabulary. Flags are read with getBoolean(template, module, field). Numbered labels come from getLabel. The base JSON request is createRequest, which is also what CommentActivity now calls in place of AppConfig.createJsonParams. getString is now the key-plus-default form, as in getString("publicId", "") in CommentActivity. That last point matters most here. If I leave getString(8) in place, it either fails to compile or, if an overload survives somewhere, quietly resolves to something other than a label. So every numbered-label call in this class has to become getLabel(8), including the one inside showProgress's empty-message branch.

I am doing a straight rename at each call site rather than adding compatibility aliases in AppConfig. Aliases would keep the duplicate names alive, and removing those duplicates is the point of the cleanup. CommentActivity and WebPageFragment are already being moved to the new names, so one old-named caller left behind would be the odd one out. The conditions stay exactly as they are: the gate still opens CommentActivity when the flag is off or the user is logged in, and the comment still says that when the gate blocks, CommentTask takes over.

For ProfilePage, the value passed is not really a template id. It is 1001 for a profile opened from a user id, and templateId + 1 for a page opened from a calling module. That is the next slot down from the caller, while replaceFragment still receives 1000 or templateId. So it reads as a position in the navigation stack, and calling it setPosition says that. The numbers themselves do not change. I still need to check that ProfilePage's other users are renamed the same way, and whether anything reads the stored value back expecting a template id.

submitKioskCode and submitAccessCode build their payload from a plain new JSONObject() with projectId added by hand, not from the base request. I am not touching that here, because this work is only about names. Any difference in what those requests carry is a separate question. sendNotificationRead still swallows a JSONException, as its comment says, and I leave that alone too.

Tests should pin down behaviour that stays the same under the new names. openComment and openCommentById should start CommentActivity with the flag off, or with it on and the user logged in, and otherwise fall through. showProgress with an empty message should show label 8. sendNotificationRead, submitBadgeCode and registerDevice payloads should contain the base request fields plus notificationId, badgeRefCode or deviceType respectively. Opening a profile should give the ProfilePage position 1001, or the caller's templateId + 1, while replaceFragment gets 1000 or templateId.